The lock screen no longer comes back after the user presses Home and later returns to the app. Only turning the screen off re-arms it. Leaving the app for the launcher should raise the lock flag, while moving between the app's own screens, including fragment-based ones, should not. Without this, the app can be reopened without the lock.

Right now isAppInBackground in BaseFragmentActivity asks ActivityManager.getRunningTasks(1) for the top task. It returns true only when that task's top activity belongs to another package. On recent Android versions getRunningTasks is deprecated and only reports the caller's own tasks. So the top activity always looks like ours, the method returns false, and the lock flag is never raised when the user goes Home. LockAwareActivity has an identical copy with the same problem. I'm using the static ActivityManager.getMyMemoryState with a fresh RunningAppProcessInfo. That reports our own process importance with no permission and no task list. I treat anything other than IMPORTANCE_FOREGROUND as background. That also drops the ComponentName, List and RunningTaskInfo imports.

Both base classes have to change the same way, or fragment screens and plain activities will behave differently. The test should cover three cases. A screen-off broadcast still sets lock_screen_show_flag. Stopping one of our activities while the process is still foreground leaves the flag at "false". Once the shadow ActivityManager reports our pid as IMPORTANCE_CACHED, stopping either a plain activity or a FragmentActivity screen such as DeliveryAddressActivity sets it to "true".